Clicking the custom title bar of the frameless window without dragging can still apply a snap on mouse release. This happens when a snap target is pending from earlier state. A plain press-and-release should leave the window where it is. Snapping should happen only after an actual drag.

Today, onTitleBarMouseReleased only bails out when the stage is full screen. In that case it clears pendingSnap and returns. Otherwise it goes on and acts on whatever pendingSnap holds. The press handler records the drag offsets and, for a NORMAL window, captures restore bounds. It never clears pendingSnap. So a release that follows a bare press, with no drag events in between, can still act on a stale snap. A simple click, or the first half of a double-click, can then move or resize the window.

I'll track whether a drag happened since the last press. The flag resets in the press handler and is set in the drag handler after its full-screen early return. On release, a press with no drag gets the same handling as full screen: pendingSnap goes to NONE and the handler returns. Resetting pendingSnap on press would also stop the stale snap, because the restore happens in the drag handler, which a plain click never reaches. A test should check that press then release leaves the bounds and state unchanged and the pending snap cleared. A second test should check that press, drag, release still snaps. I should also check that double-click maximize, which is probably handled elsewhere, still behaves.